Searching the Local tab for a file only works when the query is typed in lower case. For example, "INVOICE" finds nothing even though "contract-invoice.xlsx" is there. The search should match file names whatever the case of the query, because users type queries any way they like.

In LocalFileAdapter3, filter2 lowercases each file name and then checks whether it contains the query exactly as given. Its doc comment says callers are expected to pass the query already lowercased. The search flow probably hands over whatever is in the search box unchanged, so an upper-case or mixed-case query can never match a lowercased name. I could lowercase the text at every call site, but that leaves the contract fragile. The simpler fix is to have filter2 lowercase the query itself. Then the comparison is case-insensitive no matter who calls it, and the comment can drop the "callers pass it in lowercase" caveat. The rest of filter2 stays as it is: it still narrows the current list rather than the full one, and it still prints any exception.

I'm adding a test in LocalFilesJobsTest. It creates two download files, opens the Local tab, types "INVOICE" into the LSearchView and presses search. It then checks that lv_recently_search shows only contract-invoice.xlsx. That pins down case-insensitive matching and confirms that the non-matching file, notes.docx, is excluded.